The order list paginates badly. Pulling up when the server says there are no more pages still moves the page counter forward, so later loads ask for the wrong page. A failed "load more" also leaves the counter advanced, so a retry skips a page. If a later page comes back empty, the orders already loaded are wiped and the empty view appears. When the fragment's view is rebuilt, the action type is read from the arguments again and may overwrite the current selection. Paging should stay consistent and keep the loaded orders.

Right now `onFooterLoad` increments `page` before it checks `nextPage`. Each pull-up at the end of the list therefore advances the counter even though no request is sent, and the next real request skips ahead. I am moving the increment inside the `nextPage == 1` branch, so the counter only moves when a page is actually fetched. In `loadOrders`, the success branch for an empty result clears `items` and shows `emptyView` whatever page it was. That is right for page "1" but wrong for a later page, where an empty response should leave the loaded orders alone. So I am limiting that branch to page "1".

Failures also need care. If the request for page N fails, `page` still holds N, and the next pull-up would ask for N+1. I will capture the requested page in a final local and set a flag in `onSuccess`. Then in `onFinish`, if the call did not succeed and `page` still equals the requested page and is not "1", I step `page` back by one. The equality check matters: a pull-down refresh started in the meantime has probably reset `page`, and I must not undo that. Doing this in `onFinish` and not in an error callback covers every non-success path, whichever error hook the observer offers.

The lifecycle part: the setup code reads `actionType` from the arguments each time it runs. Guarding it with `rootView == null` keeps any `actionType` chosen later when the view is re-created. I should check that the reset of `rootView` matches this.

A test should check that pulling up with `nextPage` other than 1 leaves `page` unchanged, that a failed page-3 load goes back to 2, and that an empty page-2 response keeps the existing items.